The app has no screen for managing families. Users cannot see the families they belong to, or which ones they have only been invited to. They also cannot reorder the list or start creating or joining a family from there. We want a family management screen that lists each family with its name, icon, mode and status. It should let users drag entries to reorder them, offer "add" and "join" actions in a footer, and confirm when a family has been created. Every resource it needs must resolve correctly.

This R holder class has nested classes for color, id, layout and string. Each holds static int fields and a private constructor, so the class only stores values. Besides the numeric attrSet entries, some fields alias resources from com.example.smarthome.R. Consuming code reads resources through these short field names rather than the app's own R. So before the new family management screen can inflate its views and look up its text, every resource it uses needs an alias here.

I'll add aliases that point at the real app resources rather than hard-coding numbers like the attrSet fields do. Numeric IDs drift between builds, and a reference stays correct. Color gets a divider color. Id gets the list, hint, name, icon, mode, drag handle, status, add and join views. Layout gets the activity, the item row and the footer row. String gets loading, created title and message, done, edit, manage title and the invited status. I'll reuse the short names the consuming code already expects (r1, P1, h2, and so on). Their meaning is unclear from the names alone, so I must map each one carefully. Every alias has to be unique within its nested class. The new ids and strings sit after the Javadoc that describes the private constructor, not right above the constructor. That placement is odd but harmless.

The referenced resources have to exist in the app module: the three layouts, the ids inside them, the strings and the color. The screen's activity and adapter also still need to be written. A test should inflate the manage layout and footer and check that each view id is found. It should also check that each aliased field equals its com.example.smarthome.R counterpart.